Now that Resource is being tightened so that only its error case carries an error, the music presenter's playlist and stream handlers no longer build. Failures should still reach the UI through onCreatePlaylistError with the error's message, which may be null. Successes should behave as before.

Today onGetPlaylist and the stream handler check isError() and then read .error straight off the general Resource. Once error belongs only to Resource.Error, that read stops compiling. isError() returns a plain Boolean, so Kotlin does not smart-cast after it. I could rewrite both handlers as a when over the sealed type and get a smart cast. FullscreenPlayerPresenter, though, already casts to Resource.Error after an isError() check, and I want the presenters to read alike. So I keep the isSuccessful()/isError() guards and cast inside the error branch. That cast only holds if isError() is true exactly for Resource.Error instances, and I still need to check that.

A null error, or a null localizedMessage, passes null to the UI, which the contract allows. SwimlaneItemsPresenter currently passes the whole resource and needs the same treatment. In StingrayChannelsHelper the mapping swaps Success and Loading, so presenters would see a loading state in place of every success. That gets fixed alongside. A test should pin down four cases. An Error with a throwable forwards its message. An Error with no throwable forwards null. A Success with null data makes no UI call. A Loading makes no UI call.